The hongan screen tests each carry their own copy of the test plumbing. Every class starts the stub server in its own `@BeforeClass` and pulls a list of static helpers from a package-local support class. The rest of the app's tests share common setup, so these tests drift from it. For example, they log a user in by user id alone, while the shared setup also takes a tid.

These tests should use the app-wide test setup instead of a private copy. They should keep checking the same screens and the same behaviour, so there is one place to maintain server startup, login and seeding.

Right now `HonganDetailActivityTest` and its sibling tests in the hongan package each declare a static `startServer()` under `@BeforeClass` that calls `StubServer.start()`. They import `company`, `login`, `next`, `nextIntent`, `openHost`, `seed`, `stored` and `waitFor` statically from `HonganTestSupport`. The same setup is repeated in `OptionalListActivityTest`, `RiskListActivityTest` and `HonganSearchMainActivityTest`. Any change to how the server starts or how a session is created has to be made in every class, and the hongan helpers can quietly diverge from the ones the rest of the app uses.

My plan is to have each test class extend `com.caldefen.app.AppTestSupport`. The helpers the tests call unqualified (`seed`, `stored`, `waitFor`, `company`, `openHost` and the rest) will then resolve through inheritance, and the static imports go away. The per-class `@BeforeClass` and its `org.junit.BeforeClass` import go away too, on the assumption that the base class starts the stub server. I still need to confirm that the base does this and that it provides every helper these tests call. I prefer inheritance to keeping `HonganTestSupport` as a thin wrapper that forwards to the shared code, because a wrapper would keep the second layer I am trying to remove. Files that no longer reference `StubServer` can drop that import. The detail test keeps its import, so I should check whether anything else in that file uses it.

The shared `login` takes two arguments, so each call becomes `login("tid", "u-2001")` or `login("tid", "u-1001")`. The user ids stay as they are so that the seeded `honganFollows` and `honganSearchHistory` data still lines up with the logged-in user. I should check that the value passed as tid does not change which follow or history lists the screens read. If it did, assertions such as `stored("honganFollows", "u-1001")` would no longer match.

The `nextIntent` helper is not carried over. At each place it was called, I will use Robolectric's `shadowOf(activity).getNextStartedActivity()` directly. That is probably what the helper wrapped, and writing it inline keeps the tests free of a one-line indirection. The detail test already imports `Shadows.shadowOf`. Files that lacked the import, such as `OptionalListActivityTest`, need it added. In the search test, `assertTrue` becomes unused and its import can go.

No behaviour under test should change, so the existing assertions are the check. They include the activity class the next intent targets, the `party_id`, `Search_Flag` and `url` extras, the paged list sizes, and the disclaimer intent carrying `ApiUrls.disclaimerUrl`. These should all pass unchanged on top of the shared base. Leftover stub-server state between classes is the main risk now that startup is centralised, so running the hongan tests together as well as one at a time would catch that.